Every test that moves from one screen to the next has to repeat the same wait for the new screen to appear before asking for it. Screens often open only after a server response arrives asynchronously. If a test leaves out that wait, it fails or flakes at random with "no screen opened". The repeated wait clutters the account, shop, payment and hydration tests, and new tests will keep forgetting it. Asking for the screen that a given one opened should simply wait for it to appear, so that tests read as a plain sequence of user actions.

Today the shared test base's `next(Activity from)` takes `shadowOf(from).getNextStartedActivity()` right away. It asserts that the intent is non-null with the message "no screen opened from …" and then hands it to `next(from, intent)`. Many flows start the next activity only after a server call returns. So each caller first runs `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)`. This happens in the registration, login, password-reset and logout flows, and in the basket, checkout, buy-again and hydration tests. In one shop test the wait even forces an extra effectively-final copy of `basket` just so it can be used inside the lambda.

The wait belongs inside `next` itself. I'll have `next(Activity from)` call `waitFor` on `peekNextStartedActivity() != null` and then return `next(from, getNextStartedActivity())`. The alternative would be a second helper, something like a "wait then next". But that keeps two entry points, and callers would still have to pick the right one. Where a caller already waits first, folding the wait in changes nothing for that test. Tests where the screen opens synchronously also pass the wait's check immediately. The `@SuppressWarnings("unchecked")` annotation has no use here, so I'll drop it.

I'll drop the explicit assertTrue on a null intent too. This relies on `waitFor` probably failing on its own when the condition never becomes true. I should check that, because otherwise a missing screen would surface as a null passed into `next(from, intent)`. The "no screen opened" message would be lost, which hurts diagnostics. If `waitFor` only times out quietly, I'll keep an assertion after it. Peeking and then getting must read the same queue entry. Since peeking doesn't consume it, the following get returns exactly the intent that satisfied the wait.

After that, every redundant `waitFor` before a `next(...)` call comes out of the test classes, along with the `proceeding` alias. The tests themselves pin the behaviour down: each flow must still reach the expected activity with no explicit wait. It's also worth checking that a screen which never opens still fails clearly rather than hanging.